The generated binding classes, ActivityChangeAddressBinding among them, import and call `androidx.databinding.g_2` and its method `d()` to supply the default binding component. That name is unclear, and it is probably not part of the data binding API the project builds against. These classes should use the standard data binding utility's default component, so that they compile and stay readable and consistent across the project.

Right now ActivityChangeAddressBinding's convenience overloads all delegate through `g_2.d()`. These are the three-argument `inflate` with root and attachToRoot, the single-argument `inflate`, and `bind(View)`. Each passes `g_2.d()` as the component argument to the fuller overload. The same name is also in the import, and in a comment in the three-argument `inflate` that explains the delegation. `DataBindingUtil.getDefaultComponent()` is the public accessor that serves this role. I will swap the import and all three call sites for it. I will also reword the comment so it does not name a symbol that no longer exists.

I could alias or wrap `g_2` somewhere instead, but that would keep an unclear indirection alive for no benefit. The direct call is clearer. The deprecated overloads that take an explicit component stay untouched. The same substitution is needed in every sibling binding class: RowAccountBinding, RowAddressBinding, FragmentBookingsOldBinding, ReferServiceProviderBinding, RecentBookingsBinding, ReferralCodePaymentBinding and others. Otherwise some files would still reference the old import. A useful check is that the module compiles, and that inflating each layout via the no-component overloads returns a non-null binding.